The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. I want the casts gone in this binding class and the similar ones so the warnings stop. Binding behaviour must not change.

Each binding's `bind` method looks up views one by one inside the `missingId` block. It sets `id` first, calls `rootView.findViewById(id)`, casts the result to the field type (Button, ImageView, LinearLayout, RelativeLayout, TextView) and breaks out on the first null. On the platform API level this project probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)`. The declared local type is then enough for inference, so the explicit cast adds nothing. I should still confirm the compile SDK and the declared type of `rootView` so the inferred call resolves as I expect. If `rootView` were typed as something without the generic overload, the assignment would not compile.

Dropping the cast changes the source, not the behaviour. The compiler still inserts a checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path, so the comments in the sibling bindings about that stay accurate. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. I'm applying the same edit across the other binding classes, including AtyInvoiceBinding, AtyMessageCenterBinding and the dialog bindings, for consistency. A test should inflate each layout and confirm every field binds. It should also check that a missing id still takes the missing-view error path with that id, and that a mistyped view still throws ClassCastException.